SkyUserManager's connectNet guard is a plain boolean that is checked and then set in two separate steps. If two callers arrive at nearly the same moment, both can pass the check and run the network connect, WAN check and QQAccountManager init twice. Only one connect pass should run at a time, and later callers should skip it while one is in progress.

connectNet reads connectNetLock, and only if it is false does it set it to true. It then calls checkWan, handles an empty accessToken, runs QQAccountManager.getInstance().init(hasLogin) and finally clears the flag. The read and the write are separate operations on a non-volatile field. Two threads can both see false before either writes true, so the guarded block runs twice. A write may also fail to become visible to another thread. connectNet is probably reached from scene-change callbacks and other entry points on different threads, so this race is realistic. I'll make the flag an AtomicBoolean, claim it with compareAndSet(false, true) and release it with set(false). That keeps the existing skip-if-busy behaviour, whereas a synchronized method would queue callers and run the connect again. The log line stays; it now prints the AtomicBoolean's value through its toString.

Edge case: if checkWan or init throws, the flag is never reset and connectNet is blocked for good. That was already true before this change. A try/finally is worth considering, but it is a separate decision. A test should have two threads call connectNet concurrently and assert that checkWan and init each run once, and that a later sequential call runs again.